BaseActivity still carries a lazily created main-thread Handler, exposed through getMainHandler(), whose comment says screens post their delayed checks on it. If nothing uses it any more, it should go, so the base class holds only what the activities actually rely on.

Right now BaseActivity keeps a private mainLooperHandler, a Handler on Looper.getMainLooper() created lazily, and hands it out through getMainHandler(). Its doc comment says screens post their delayed checks on it. Since the lazy delegate only builds the Handler on first access, a leftover like this costs only a small Lazy holder per activity at runtime. It is just dead surface in the base class, plus the imports of Handler and Looper. I'm taking it out entirely, both the property and the accessor, rather than marking it deprecated. A deprecated getter would only invite someone to start posting work on it again.

No other code file changes with this, so before deleting I need to search for getMainHandler callers in subclasses and screens. If any caller is left, the build fails, which makes it easy to catch. Whatever replaced it should probably be checked too, to confirm delayed checks still get cancelled properly when an activity is destroyed. There is no behaviour here worth a test. A clean compile of every BaseActivity subclass is the real check.